The ranking test that checks only one network worker starts when confirming the Internet menu is unreliable. Other painting can interfere while the capture's lock is held, so the single-worker assertion can fail or pass for the wrong reason. The test should control painting deterministically.

Today the test holds the lock of the capture stream, calls press(FIRE) and then paints the screen twice. The idea is that the request's worker blocks on its first print while the loading screen repaints, so a second worker would show up as a second "enter thread netlive" line. But press probably goes through the normal input path, and the canvas can still be repainted from elsewhere. Those extra paints are not under the test's control and can start or race workers outside the window the assertion is meant to cover.

I'll get the GameCanvas from display().getCurrent() and set its hidden flag so only this thread paints. I'll sleep briefly to let in-flight paints settle, and call canvas.keyPressed(FIRE) directly instead of press. After releasing the lock, I'll poll NetworkTask.getState() while it equals 4, up to 500 times with 10 ms sleeps, so the request is sent before painting resumes. Only then do I clear hidden. The assertion stays the same: once "showing 1-20 of 45 players" appears, exactly one worker entry.